Opening a video resume from the personal centre stalls the screen while the share thumbnail downloads. It is fetched on the UI thread as the details load, so a slow image host freezes the page. Sharing to Yixin also crashes when no thumbnail is available, whether the download failed or has not finished. Separately, backing out of the address picker partway, by the back icon or a touch outside, leaves half-picked codes behind. The screen should open at once, Yixin sharing should work without a thumbnail, and an abandoned address pick should leave the address unchanged.

Right now the resume detail screen downloads the share thumbnail with DownLoadImage(simage) inside onPostExecute. That is the UI thread, and the call only works because onCreate installs a permitAll StrictMode policy. When simage_path ends in .jpg or .jpeg, the screen cannot finish loading until the HTTP fetch ends. If the fetch fails, shareBitmap is left null. wechatShareYX then calls Bitmap.createScaledBitmap(shareBitmap, 80, 80, true) with no null check and no catch, so the Yixin share throws out of the click handler.

The fix for the stall is to run the download on its own thread, and the simplest way is a plain Thread that assigns shareBitmap when it finishes. I considered an executor or a second AsyncTask. Neither adds much for a single fire-and-forget fetch whose only result is one field. The cost is that shareBitmap can be read while the fetch is still running. That is why the Yixin path needs to accept a null bitmap and send the message without thumbData instead of crashing. The same null can also come from a failed download, so the guard covers both cases. The StrictMode comment should then say that the policy is permissive and that the thumbnail downloads on its own thread. While I'm in DownLoadImage, I also want to close its streams in a finally block so a failed fetch doesn't leak them.

The address picker is the other fault, in both the resume edit screen and the personal info screen. Each item click writes codes into addressMap as you go down the levels. The back icon resets pro_code, city_code and area_code but leaves the partial codes in addressMap. A touch outside or the back key resets nothing at all, so the next opening starts partway down. I'll snapshot addressMap when the popup opens. The back icon restores that snapshot. A dismiss listener restores it when pro_code is not "0", meaning a pick was in progress, and also resets the three codes. The pro_code check matters because a completed pick probably sets pro_code back to "0" before dismissing, and restoring in that case would undo a valid choice. I should confirm that in the item click handler.

There are edge cases. The first opening of the picker must still start at provinces. A dismiss after a full pick must keep the new address. An outside dismiss must not leave the cascade stuck at city level. On the share side, a thumbnail URL that is not .jpg or .jpeg still decodes the wutu drawable synchronously, which is fine.

The existing share test has to change, because it assumes shareBitmap is set by the time the screen opens. It should poll for the field with ReflectionHelpers before sharing. I also want a new test that points simage_path at a local HttpServer which holds each request until a latch is released or five seconds pass. The test should open the resume and assert the server has not yet served, which proves the screen did not wait. It should then share to Yixin and check that exactly one request was sent and that its thumbData is null. The latch must be released and the server stopped in a finally block.

For the picker, the resume edit test should choose a province and then dismiss the latest popup, and in a separate opening choose a province and then press the back icon. After both it should check that the saved address still comes out as the full pick made in between. The personal info test needs the same two aborted-pick paths.